Two methods on the token screen's view model have names that say the opposite of what they do. The one that restores the stashed previous token list, and so undoes the last deletion, is called as if it committed the tokens. The one that makes a single load of the token list, used at startup and by the type list view, is called as if it kept watching token status. Anyone working on the screen is misled. Each should be named for what it does, with behaviour unchanged.

Today `commitTokens` sets `currentTokens` back to `previousTokens`, so it puts the stashed list back in place. The `PelmeTorView` interface already documents it as taking back the stashed list so that the last deletion is undone, and `hideDialog` simply calls it. "Commit" suggests the reverse, that the pending deletion is kept. `observeTokenStatus` calls `repository.loadTokenList()`, which returns a `Single`, and subscribes once with `PelmeTorViewModelObserver` callbacks. It is a one-shot load of the type list, not an ongoing observation, and the constructor calls it right after `refreshTokens()`. I am renaming them to `undoDelete` and `refreshTokenTypeList`. Wrapping the old names in new helpers would leave two names for the same action, so a plain rename is cleaner. No logic changes, and the existing comment about calling it twice stays as it is.

Because `undoDelete` overrides the interface method, the `PelmeTorView` declaration changes too, along with the bound call in `TravelTokenListViewKt$TravelTokenListView$2$1$4`. For the type list, both `TravelTokenTypeListViewKt$TravelTokenTypeListView$1$1` and the Kotlin `TravelTokenTypeListViewRef1` cast to the concrete view model and call the method directly, so their calls change. The KDoc in the Kotlin ref changes as well, and so do the class comment and `hideDialog` in this file. The `FunctionReferenceImpl` subclasses take a name and signature string when built. Wherever they are constructed, those strings probably still carry the old names and need a look.

A test should confirm that behaviour is identical. After a deletion, calling `hideDialog` or `undoDelete` restores the previous list. Constructing the view model, or triggering the type list retry, still subscribes to `loadTokenList` exactly once per call.